The application's data store is reached through a field named `settings`. That name is misleading, because the object stores web links and playback history and is not configuration. Parameter and local names such as `i` and `editText2` also hide what they hold. The code should read clearly so that readers are not misled about what these objects do.

Today `DeleteConfirmListener` takes its list index as a constructor parameter called `i`. When OK is clicked, its `onClick` removes the item from the adapter, notifies, and then calls `app.settings.delete(info)`. Every caller of that store uses the `settings` name. This includes MainActivity's insert, EditConfirmListener's update, ClearConfirmListener's clearHistories, HistoryActivity's getHistories, SaveHistoryRunnable, and the tests. The store holds WebInfo and history records, so `dataManager` describes it honestly. I am renaming the field itself rather than adding an alias, so that only one name remains. That means every reference has to move together, or the build breaks. The declaration in MApplication still needs a look.

Alongside this, I am giving the position parameters and the two add-dialog inputs meaningful names. I am also moving WebInfoAdapter from `setText2` to `setText` on the holder, which probably needs checking in ViewHolder. Behaviour should not change. The existing tests, switched to `MApplication.dataManager`, should still show that delete removes only the confirmed item, that inserts appear by name, and that paging returns twelve at a time.